On the stopped-invoice detail screen, tapping the download button freezes the UI until the invoice PDF has finished downloading. The loading dialog never gets a chance to show, the screen stops responding, and on a slow network the app risks an "application not responding" error. The click should return at once with the spinner visible, the download should run in the background, and the in-app PDF viewer should open once the file is saved. The spinner should be dismissed whether the download succeeds or fails.

The handler builds the target file, hands a Downloader to a single-thread executor, shuts the executor down, and then calls submit.get() on the calling thread, which is the main thread. Using an executor gains nothing, because get() blocks until the download finishes. Only after that does it build a Uri, start LookPDFActivity and dismiss the dialog. InterruptedException and ExecutionException are caught next to MalformedURLException, each one dismissing the dialog.

I want the main thread to get its control back right away. The simplest fix that fits the code is to keep the single-thread executor and queue a second task on it after the Downloader. Because the executor runs tasks in order, that task calls get() off the main thread, and shutdown() still lets both queued tasks finish. When the file is ready, the task posts back with runOnUiThread to build the Uri, start LookPDFActivity with StopInvoiceDetailActivity.this (an anonymous class can't use a bare this), and dismiss the dialog inside the same try/catch as before. submit must become final so the inner class can capture it. The InterruptedException and ExecutionException handling moves into the background task. Only MalformedURLException stays on the outer try.

One thing still needs a look: on failure, the background task calls dialog.dismiss() from the worker thread. That probably belongs on the UI thread too, and I should check it. I also don't handle the case where the activity is finishing before the download completes. The test should clear the activities already started, click download, and assert that the dialog is showing and that no activity has started yet. It should then idle until LookPDFActivity is started and check the uris extra it carries.